Pressing craft when the output slot already holds a different item, or holds too many of the same item to take another result, still crafts. The grid is used up and whatever sat in the output is lost or overfilled. Crafting should happen only when the result can stack onto what is already in the output. Otherwise nothing should change.

Right now `craft` in CraftProcedure consumes one of each grid slot first. It then copies the recipe result and sets its count to `getAmountInGUISlot(player, OUTPUT_SLOT)` plus the result count. So it adds whatever count is in the output, whatever the item is. If a bucket sits there and I craft a different item, the bucket is replaced by the new item with a count of 2. Nothing checks the max stack size either. I'll add a guard at the top of `craft`, before anything is consumed. It returns early when the output is non-empty and either holds a different item or would go over `getMaxStackSize()`. An empty output still crafts as before.

I'm not skipping to a later recipe in the table. The first match in declaration order stays the answer, and a blocked output just means no craft. The class doc and the stacking comment need a small update. The test crafts one bucket, then sets up a grid of a copper plate in slot 1 and sticks in slots 4 and 7, which should match a different recipe, and presses craft. It should pin down that the copper plate is still in slot 1 and that the output still holds exactly 1 bucket. The existing case of 2 buckets plus 1 crafted should still stack.